The email login screen no longer fits the shared base activity that the login and registration screens are moving onto. That base now carries ad configuration, a composable top bar and a non-null auth-user callback, in place of the old app bar title and subtitle hooks and the nullable user-update hook. I want this screen brought in line with the new contract, reporting the same screen name. It should show no ads and no top bar, and render exactly the same content as today.

Today LoginEmailActivity exposes screenName as a property. It returns empty strings from getAppBarTitle and getAppBarSubtitle, leaves updateUI(user: YunoUser?) empty, and renders LoginEmailScreen from a renderContent typed to LoginEmailViewModel. The base contract has changed. The screen name is now a getScreenName() function, ad unit IDs replace the app bar text, and renderContent receives a BaseAdsViewModel. AuthCallbackHandler now calls onAuthUserReady with the user instead of onUserUpdated. LoginActivity and RegistrationActivity get the same treatment, so I mirror them rather than invent a local variant.

I keep "LoginEmailActivity" as the screen name. I return empty strings for both ad unit IDs, and whether the base treats an empty ID as "no ad" still needs a look. createTopBar returns null so no bar appears; its return type T_2 is an unclearly named type, and I use it as the siblings do. Because the override must match the base signature, renderContent casts to LoginEmailViewModel. That cast holds because viewModel comes from getLoginEmailViewModel. The auth callback stays empty, and its parameter becomes non-null. A test should pin down the reported screen name and that LoginEmailScreen still renders with no top bar.